Several comments in PickingPresenter name methods that no longer match the calls right beside them. They refer to finishPickOrder, updateDownNum and scanBox, while the code calls endStockoutPickOrder, updateStockoutDownNum and handleBoxScan. Anyone reading the pick-scan flow is pointed toward methods that do not match what actually runs. The comments should name the real methods, and behaviour should not change.

Three comments are stale. One sits just before the call to networkApi.updateStockoutDownNum. It says skipped remainders from tab 0 go to finishPickOrder rather than updateDownNum, yet the method called right beneath it is updateStockoutDownNum. The end step is probably endStockoutPickOrder, but I should confirm that name against the project before writing it in. The comment in the skip branch has the same problem. It says the unpicked remainder (num minus pd_num, for example 10 and 4 giving 6) is recorded for finishPickOrder. The third comment, in the scan branch, says "scanBox decides the next step", but the next line calls handleBoxScan(goods, targetGoods).

I'll fix only the method names. The rest of each comment still describes what the code does: remark "1" keeping the goods out of the full-quantity list in saveAndReload, and state 0 stopping, 3 only refreshing, and 2 selecting without counting. I could rewrite the comments more broadly, but that would risk adding claims I haven't checked. No code changes and nothing else depends on these comments, so there is nothing new to test. A quick compile and a search for any remaining references to the old names is enough.